The personal info settings list shows wrong rows after scrolling. When a divider or avatar row's view is reused for an ordinary row, that row can lose its title, subtitle or arrow, or show a head photo it should not have. Also, the adapter keeps the first context it was ever given, so a later screen can inflate and read titles through an old context. Each row should always look correct, and each adapter should use its own context.

The adapter holds `mContext` in a static field. Per its own comment, only the first context given is kept and titles are always read through it. A later instance built for a new screen can therefore inflate with a stale context. It can also read resources through that context and hold a dead activity. Making the field an ordinary instance field is the simple cure. The same static pattern sits in the other adapters, so they probably need the same fix for consistency.

The recycling bug comes from `getView`. Rows in the `switch (position)` call `setVisibility(View.GONE)` on views like `itemSubTitle`, or show `headPhoto`, but other cases never undo those calls. A view left hidden by one row then carries over to the next. I could add an explicit visibility for every view in every case, but it is less fragile to reset to the ordinary row's state first. That state is title, subtitle and arrow visible, head photo gone, set after the skin styling and before the switch. Each case then only adjusts what differs. A test should bind the avatar row and then a divider into an ordinary position using the same convertView, and check that every view comes back visible or gone as expected.